Our Hummer widget components still use the old engine type names in their constructors and imports, a_2 for the Hummer context and c for the JS value. Those names no longer line up with the engine's context and value types. UPSuccessView should use the proper names so it compiles and reads consistently with the other widgets.

UPSuccessView imports com.didi.hummer.context.a_2. Its constructor takes that type plus com.didi.hummer.core.engine.c and a bid, and passes them to the base view class d. The same pair of opaque names appears in every custom widget and in the fragment's registerFunction. They are being renamed to HummerContext and JSValue across the codebase at the same time, and this file has to move with them or its super call won't match the base constructor. I am not adding an overload or type alias. That would leave two spellings of the same thing.

Only the import and the constructor parameter types change. The parameter names, the super call and the MODULE constant stay as they are. The base class d itself is not renamed here, and neither is engine.a_2, which the callback signatures in Image and Button still use. The test that matters is a clean build where the component annotation processing still registers UPSuccessView with this three-argument constructor.